The listener interfaces behind the networking panel have callback names that hide what they do. On the history listener, "remove from history" fires onTableChanged and "open connection" fires onTableSelected. On the discovered/orphaned listener, "restart service discovery" fires onCancel. Anyone reading a handler has to trace the dispatch code to find out which user action reaches which method. The callbacks should be named after the user actions they carry, with no change in behaviour, so the panel, the interfaces and the handlers read consistently.

Right now SystemNetworkingPanel dispatches on actionId. In the history dispatch, REMOVEFROMHISTORY calls TableSelectionListener.onTableChanged and OPENCONNECTION calls onTableSelected. In the orphaned and discovered dispatches, OPENCONNECTION calls TableActionListener.onTableAction and RESTARTSERVICEDISCOVERY calls onCancel. None of these names matches its action. "Selected" and "Changed" sound like JTable selection or model events, not button actions. "onCancel" is the worst case, because ScanEventHandler actually disables the buttons and starts the restart timer.

My plan is to rename the methods after the actions: onOpenConnection and onRemoveFromHistory on TableSelectionListener, and onOpenConnection and onRestartDiscovery on TableActionListener. Adding new methods next to the old ones or using default methods would leave two names for one event, so I'm replacing the names outright. Both interfaces now have an onOpenConnection with the same signature. A class that implements both would then have one method serving both paths. ScanEventHandler and HistoryPanelEventHandler each implement only one of the interfaces, but any other implementors still need a look. The comments that name the old methods need updating too: the shared-listener note in the orphaned dispatch, the timer comment in ScanEventHandler, and the "same mapping as" comment in HistoryPanelEventHandler. The comment's warning about the shared TableActionListener stays true, since restart still passes no table.

Every implementor and every direct caller outside the panel has to be renamed, or the build breaks. That includes test doubles, which I still need to search for. A test should check that each actionId reaches the correctly named callback with the right table: the history table for both history actions, and the orphaned or discovered table for open connection. Restart discovery should reach onRestartDiscovery with no argument.